The news screens carry noise that hides what they do. The detail screen casts `newsItem` to `NewsItem` before reading `Title`, `ListRowId` and `Version`, although the same object is used without a cast elsewhere. The list and main-page screens create a `NewsItem` in each parse loop only to overwrite it at once. I want this cleaned up with no change in behaviour, so the code is easier to read and review.

In `NewsDetailActivity`, `newsItem` is cast to `NewsItem` in the image loader call, in the title check and `setText`, and in `share()`. Nearby code reads `ImagePath`, `SummaryLine` and `Body` on the same variable with no cast. So the field is probably already declared as `NewsItem`, and the casts do nothing. They also suggest, wrongly, that the object might be some other type. That invites a reader to go looking for a subtype that isn't there. I'll drop the casts and read the fields directly. If the declaration turns out to be a wider type, the compiler will reject the uncast reads, so that check costs nothing. I'm not changing the declaration, since the other uncast reads show its type is already the one the code needs.

The list and main-page activities have the same kind of noise. Each loop builds a `NewsItem` that is thrown away as soon as `parseNewsItemObject` returns. It is cleaner to declare `temp` straight from the parse result and keep the `ListRowId` copy from the stored row. The main page also copies `contextMenuAction` into a redundant `ACTION_TAG` before the switch, which can go. None of this changes runtime behaviour. There is no new logic to test. I'd check that the build compiles, that the detail screen still shows the title and image, and that sharing still sends the title and body.